The holders for the AI face event player list (loading, date and event rows) still hand their lifecycle callbacks to the older listener in `com.eltelin.bdapter.holder`. That listener has short method names and no type parameters. The person-face holder uses yet another listener from the `support` package. We want every holder to use the same listener from the bdapter core package, typed to its own item, holder and view model. Each callback should have the same name as the adapter callback it forwards. The holders would then read the same way, and any mismatch in types would show up at compile time, not at runtime.

Today the loading-row holder creates a private `HolderEventListener()` with no type arguments. It forwards each adapter callback to a method with a shorter name: `onFailedToRecycleView` goes to `onFailedToRecycle`, `onViewAttachedToWindow` to `onAttach`, `onViewDetachedFromWindow` to `onDetach`, `onViewRecycled` to `onRecycle`, and `onBindViewHolder` to `onBind`. Before each call it casts the incoming `BdapterViewHolder` to `AiFaceEventLoadingItemBdapterViewHolder`. The date and event-item holders in the same package follow the same pattern. The person-face holder uses `support.ViewHolderEventListener<AiFacePersonFaceItem>`, which takes a single type parameter and has its own names again, such as `onRecycled` and `onAttached`. So there are two listener shapes across these holders.

The need is consistency and typing. With an untyped listener the compiler cannot check that the item, holder and view model passed in belong together. Because the method names differ from the adapter's callbacks, each forwarding line has to be translated in the reader's head. I am moving to `com.eltelin.bdapter.core.ViewHolderEventListener`, which takes three type parameters. For this file they are `AiFaceEventLoadingItem`, `AiFaceEventLoadingItemBdapterViewHolder` and `AiFaceEventPlayerViewModel`. Its methods have the same names as the adapter callbacks, so each override becomes a direct pass-through. I could make the old `HolderEventListener` generic or rename its methods in place. But the person-face holder already needs a new listener, so settling every holder on one core type is simpler than keeping two or three variants alive.

Behaviour in the holder should stay as it is. The listener is still created once per holder, so its state stays with that row, as the KDoc says. `onFailedToRecycleView` still returns the listener's Boolean unchanged. The casts stay, and so does their `ClassCastException` risk if the adapter ever passes a different holder type; the comment describing that still holds. In `onBindViewHolder`, the binding's `setItem`, `setViewModel` and `executePendingBindings` still run before the listener is notified, so that order is kept. What I can't confirm from this holder alone is whether the core listener behaves the same way as the old one inside these callbacks, for example the default return of its failed-to-recycle hook. I should check that before relying on it.

Beyond this file, the date and event-item holders need the same swap, and the person-face holder moves over from the `support` package. Other files also probably import `holder.HolderEventListener` or `support.ViewHolderEventListener`, and they need to be found and updated. After that it's worth checking whether the old classes can be deleted. The `@Keep` annotation stays, since reflection may look these holders up by name.

A test should build the loading-row holder around a recording listener, or spy on it. It should fire each adapter callback and assert that the matching core method receives the same item, the same holder instance and the same view model. It should also check that the Boolean from `onFailedToRecycleView` comes back unchanged for both true and false, and that two holders never share a listener.